The third-party login callback and handler interfaces, and the fingerprint-login helper, have been renamed across the passport SDK. The "other login ways" view still uses the old names, so it no longer builds. It still implements `dismissLoading`, still calls `startWeiboSdkLogin` and `startQqSdkLogin`, and still asks `FingerSdkHelper` whether fingerprint login is available. The view needs to follow the new API and behave exactly as before. The loading bar should still hide, Weibo and QQ SDK logins should still start, and the fingerprint option should still appear when available.

Today `OtherLoginWayView` implements `ThirdpartyViewCallback`, and its `dismissLoading` override only calls `host.dismissLoadingBar()`. The adapters that drive this callback now call `onPageReady()` where they used to call `dismissLoading()`. That happens before every outcome except start. So the override has to move to `onPageReady`, and its body stays the same. Otherwise the loading bar would stay up after a result.

On the handler side, `thirdPartyHandler` uses new method names. The Weibo SDK path, reached when `launchLoginWithFallback` returns true, now calls `onLoginStart(activity)`. The QQ SDK path, reached when `isQqSdkLoginAvailable` holds, now calls `onLoginPrepare(activity)`, followed as before by `PingbackSender.sendVerifyBegin` and a return. The new names don't describe what the methods do well, and the reason for them is unclear. I'm only matching the interface, not changing behaviour.

For fingerprint login, the old `FingerSdkHelper` import goes away. The availability check moves to `FingerLoginHelper` in the same `thirdparty.finger` package. I refer to it by its fully qualified name rather than importing it. Another class named `FingerLoginHelper` exists in a different package elsewhere in the project. Spelling out the package avoids any ambiguity, and it matches how the host login UI now calls `canLoginByFinger`. The item added stays id 16 with the same string and drawable.

Other implementers of these interfaces probably need the same renames, and that still needs a look. A test should confirm a few things. `onPageReady` hides the host loading bar. The Weibo branch invokes `onLoginStart` only when the fallback check passes. The QQ branch invokes `onLoginPrepare` and sends the verify-begin pingback. The fingerprint entry appears exactly when `isFingerLoginAvailable` is true.